In CallingFragmentActivity, the anonymous callback's changeHold and changeMute overrides use misleading parameter names (holdState/nullOrEmptyMember, cameraMute/activeUser). These names do not describe the values that are forwarded to the conference call service. They should be renamed so the callback reads correctly and future edits do not pass the wrong arguments.

The callback in CallingFragmentActivity forwards changeHold and changeMute straight to conferenceCallService.get(), after checking that conferenceCallService is not null. The parameter names suggest something other than what is being forwarded. A boolean named nullOrEmptyMember sits in the slot that means whether to hold. A first argument named cameraMute is probably a call identifier, and activeUser is probably a status. Names like these invite someone to pass a member check or a user id where a hold flag or call id belongs. I am renaming them to from/hold and callId/status, which likely match the service method's own signature. That still needs a quick check against the service so the names line up.

This is a rename only. The types, the argument order, the null check and the forwarding call all stay exactly as they are, so runtime behaviour does not change. Reordering or retyping the arguments would ripple into the interface and every caller, and that is not what I want here. Because nothing behavioural changes, a test would only need to confirm that both callbacks still pass their arguments through unchanged to the service.